The IDology full-SSN attestation presenter still builds its form validation with the old `FlatFormValidator` API, using its `validate` and `onEnabledChanged` parameters. The project is moving to the flow-based form validator, and this screen should use it too. Nothing should change for the user: the SSN inline error toggles, the checkbox counts toward overall validity, and submit enablement follows form validity as it does now.

Right now `setFlowValidator` builds a `FlatFormValidator` through its `Builder`, seeded with the default dispatcher. It registers two fields. The SSN input is checked by `ssnValidator.isValid` and reports per-field enablement to `showSubmitResult`. The attestation checkbox uses a `FlowValidatorLambda()` and passes a null callback. The built validator goes into the `lateinit formValidator`, and its overall validity stream is forwarded to the view. The validator type is moving to `FlowFormValidator`, whose builder names the parameters `validator` and `validationCallback` instead of `validate` and `onEnabledChanged`.

The simplest route is a mechanical migration. I swap the import, the field type and the builder, and rename the named arguments. The lambdas and the null checkbox callback stay exactly as they are, so field semantics are unchanged. I'm not adding an adapter back to the old API, because that would keep the deprecated type alive. The existing comment still holds: `setValue` before `onViewCreated` would hit an uninitialized `lateinit`, and I'm not changing that here. I still need to confirm that `FlowFormValidator.Builder` takes the same dispatcher argument and that `build()` exposes the same validity flow. Tests should pin down that an invalid SSN calls `showSubmitResult(false)`, that a valid one calls it with true, and that overall validity stays false until both the SSN and the checkbox pass.